Request errors in the hidden-hazard (Yinhuan) screens, like those across the app, appear only as a brief toast that is easy to miss. Users should get the server's error message in a dialog instead, and every screen should report errors in the same way.

Today each request in YinhuanRequestPresenter has an onError callback. It calls super.onError(code, msg), then calls prsView.getTargetActivity().getBaseContext() without using the result, and then passes msg to ToastUtils.showMessage. Other presenters and activities do the same job through showToast, show, or a separate ToastUtil. So error feedback is both short-lived and inconsistent. The fix is to send these three callbacks through ToastUtils.createDialogView(msg), the same call the other presenters are switching to, rather than keeping a local variant.

The super.onError call stays first. The unused getBaseContext() call is harmless, and I leave it as it is. Since createDialogView takes no Context, I need to check how it finds a window to attach to. I should also check how it behaves if the activity is finishing, and how it handles a null or empty msg. A test should check that an error callback shows a dialog containing the server message and no toast.